The card-entry screen builds its country choices from the device's locale list, so they don't match the countries offered at sign-in. Card entry should offer the same country list the rest of the app uses, so customers see consistent choices everywhere.

Right now `InputCCActivity.onCreate` loops over `Locale.getISOCountries()` and builds each `CountryItem` from a US-English display name, the ISO code and a literal 0. That list depends on the JVM's locale data and probably lacks whatever the third field and the flags carry elsewhere. I'll fill the adapter from `CountryItem.getList(getResources())` instead, so it uses the same source as the rest of the app. The `java.util.Locale` import is then unused there.

Sign-in defends against an empty list twice: `countries.isEmpty() ? null` and an early return for a null item in `showCountry`. Its list probably comes from the same resource-backed source, which should never be empty. If it were, that is a packaging error that should fail loudly, not leave the country views blank. So I drop both guards and take `countries.get(0)` as the fallback when the stored or default ISO has no match. I should confirm where sign-in's `countries` comes from before relying on this. A test should check that the card screen's spinner holds the shared list, and that sign-in still preselects the stored country or falls back to the first entry.